When someone applies a portrait from the portrait-set screen, the apply request's result goes to a listener named for the "apply people" flow, not the portrait flow. Results from applying a portrait should be handled by a portrait-specific listener that matches the screen and request.

Right now PortraitSetClickListener builds a PortraitApplyRequest. It sets portraitId, sets resources to a JSON string of the form {"people": id}, and attaches an ApplyPeopleListener built with the activity before calling executeAlt. The request and the screen are both about portraits, but the callback is the people-apply one. So the response handling, such as toasts or refreshing PortraitSetActivity, probably follows the people flow, or at least reads as if it belongs to it. I want the result to go to a listener that fits this flow.

I'll swap the import and the constructor call to PortraitApplyListener, still passing the activity. Nothing else in the request setup changes. I still need to check that PortraitApplyListener exists in chat.bithouse.kachi.virtual, takes the same activity type, and covers both the success and failure cases the old listener handled. I also need to check whether anything else still uses ApplyPeopleListener before dropping it. A test should confirm that a successful portrait apply updates the portrait screen and that a failure shows an error.